The poll dialog and the tutorial details screen pass a declined poll back as a bare result code 1. Both sides compare against that literal, so the link between them is easy to miss or break. The single-choice listener's index parameter is also called `arg1`, and the details screen's edit-text fields carry the misspelling "EditTex". This is readability cleanup only, with no change in behaviour.

Today the decline path in AlertDialogPollTutorialActivity calls setResult(1, intent). Only a comment explains that 1 is RESULT_FIRST_USER and that an answered poll returns RESULT_OK. On the receiving side, TutorialDetailsActivity's onActivityResult checks resultCode == 1 for the send-at-once branch. The value 1 is what RESULT_FIRST_USER means, so I can use the named constant on both sides and the meaning stays the same. The declined poll is still sent straight away, and RESULT_OK still opens the suggestion dialog. A new constant of our own would only hide the link to the platform's convention, so I prefer the existing one. I'll also reword the comments in both files so they name the constant rather than the number.

The onClick parameter `arg1` becomes `which`, the usual name for the item index. The mapping stays 0 to MUCHO, 1 to BASTANTE, 2 to POCO and 3 to NADA. In the details activity I'm renaming themeEditTex and objectivesEditTex to themeEditText and objectivesEditText at every use, including checkRequestTutorial. A test should confirm that a declined poll still reaches the immediate-send branch, and that each choice index still sets the same response string.